The card reader payment session no longer builds against the current card reader library and checkout domain. Those modules have renamed their parameters, properties and result helpers, and the card-data mappers are now extensions on the card data itself. Because of this, checkout cannot take a card payment through the card reader at all. I want the session updated so a sale on a ready reader (including the simulated one) completes. It should report the right processed amount and still emit the payment-started analytics event. Failures should still say which payment method was attempted.

Today CardReaderPaymentSession talks to the reader manager and the checkout domain using names those APIs no longer expose. It builds the library's Payment with currencyCode, quickChipAllowed and requestToken. It passes container and shouldProcessPaymentListener to startPayment and startPaymentUsingAutomaticCapture. It calls free functions such as toCheckoutStripeCardData(cardReaderCardData, lastKnownLocation, cardReaderDevice). It fills ProcessPaymentFailure.paymentMethod, ProcessedPayment.processedTransactions and PaymentStarted.paymentToken, and it collapses results with map. The surrounding modules have moved on. ProcessedPayment now uses transactions, processedAmount and changeAmount, the failure now carries attemptedPaymentMethod, and the reader library expects currency, enableQuickChip and uniqueToken. So nothing here compiles.

The cause is only a naming and shape drift, not a change in behaviour. So I will adapt every call site to the current signatures rather than add compatibility overloads or aliases in the domain. Shims would leave two spellings of the same field alive across checkout, and the other modules have already committed to the new names. For the mappers, I call them as extensions on the StripeData, StripeRefundData or offline card data. Their parameter names are not uniform. The Stripe card mapper takes reader, while the refund and offline mappers take cardReader, and all of them take location. I have to follow each signature exactly instead of assuming one convention. mapToCheckoutCardDataForError becomes an extension too, still receiving the reader and then the location positionally. I should confirm that order against its declaration, since a positional swap would still compile if the types line up.

Result's value-mapping helper is now mapSuccess, so the two startPayment paths use mapSuccess { } before mapError. The mapError side still produces a ProcessPaymentFailure with no processed transactions, no pending payment, CheckoutError.Payment.CardReader.Unknown, and a null attempted payment method. The final conversion into ProcessPaymentFailure still derives the attempted method. It first tries paymentMethodFromCheckoutError, then falls back to the pending payment's failed method, so that logic carries over unchanged under the new field name.

One subtle spot is the scan over the manager's state flow. The seed is Result.success(CollectTransactionsSuccess(...)), and the inferred accumulator type probably no longer widens to include CollectTransactionsError. The handlers return the full Result<CollectTransactionsSuccess, CollectTransactionsError>, so I will give scan explicit type arguments, State and that full Result type. Without them the lambda's return would not fit the accumulator. The per-state handling, the analytics check before handling, and first-terminal-result behaviour stay as they are. The offline path still rejects refund data with an IllegalArgumentException.

Elsewhere, PaymentProcessor already produces ProcessedPayment with the new names, and CheckoutError's Cancelled now requires a reason. Any place in this session that builds a Cancelled error probably needs that reason filled in; I should check the cancellation mapping. The CardReader interface in checkout defines process, processPaymentUsingAutomaticCapture, retry, abortPaymentSession and getCardReaderSdk. Whatever wraps this session needs to line up with that interface.

The test should drive a real checkout sale through PaymentCardReader on the simulated reader once it reports ready. It should use a TAP-only configuration for 12.50 and a closure that turns the Stripe card data into a successful transaction. It should assert the result is a success whose processedAmount compares equal to 12.50, and that a CheckoutSDKModule analytics event was emitted. That pins down the Payment construction, the listener wiring, the card-data mapping and the PaymentStarted report in one pass.